The settings screen drives several custom preference views (ShowValueWithSeekbarPrefView and similar) from Java-facing code, but their child views are private or exposed only through Kotlin accessors. The injector's method names also differ from view to view. I want these views' fields reachable as plain fields and their naming aligned, so the settings screen can bind and wire them uniformly.

Right now ShowValueWithSeekbarPrefView keeps descView, iconView and valueView private. containerView and titleView are public, but only through Kotlin getters and setters. The seekbar property is spelled `seekbar`, the attached Drive is called `listener`, and the init block calls `injectSeekbar`. The settings screen needs to set titles, icons and values from outside, and callers probably use field syntax. So I'm making the widget references public and marking all but seekBar @JvmField. For the sibling views I'm doing the same: ShowValuePrefView renames `listener` to `prefObj` and ShowValueEditTextPrefView opens its fields. That keeps the same vocabulary across all of them. The Drive holder isn't really a listener, so `prefObj` describes it better, and `seekBar` matches common Android casing.

The injector call becomes `bindSeekbarPref`, paired with `bindShowValuePref` in the other view. The injector interface has to declare both names, and it must still fill launcherSettings before anything reads it. I also need to update every caller that uses `seekbar` or `listener` on these views. The duplicated titleView lookup is harmless, so I'm leaving it alone. A test should inflate the view and check that launcherSettings is initialized and that seekBar, titleView and valueView are non-null.